The speed test start view refers to its drawables through a separate `R$drawable` class import, and that reference does not build against the generated resource class. The button's background selection should use the app's normal resource class so the view compiles and shows the correct backgrounds.

Right now `SpeedTestInitView` imports `com.xm.wifi.R$drawable` and chooses the speed button background with `R$drawable.bg_33000_crn20` when `isStart` is true and `R$drawable.bg_fff_crn20_stroke2` otherwise. `R$drawable` is the binary name of the nested class. Java source cannot refer to it that way; it has to be written as `R.drawable`. The fix is to import `com.xm.wifi.R` and write `R.drawable.bg_33000_crn20` and `R.drawable.bg_fff_crn20_stroke2`. The resources stay the same and so does the `isStart` condition that picks between them.

I could fully qualify each reference instead. Importing `R` once is shorter and matches how resources are usually referenced. Other files in the project probably use the same `R$` pattern and still need a look. A test should check that the view compiles and that toggling the start state swaps the background and text color as expected.